Callers that encode or decode with the core's shared Json need a serializer for a runtime class. They should get the contextual serializer registered in the serializers module when there is one, and the class's own serializer otherwise. Today there is no shared place that does this, so each caller would repeat the lookup.

ThrowableFormatter is a final class of static helpers: a throwable's stack trace as text, suppressed errors, and SQL placeholders. The Json codec in JsonSupport exposes its SerializersModule publicly and takes a serializer for every encode or decode. So callers that only have a KClass need a way to turn it into a KSerializer. I am putting that helper here as another static method, typeOf, and widening the class comment to mention it, rather than adding a separate utility class.

The lookup order matters. I ask the module first with getContextual(kClass, emptyList()), so a contextual registration overrides the class's own serializer. Only when that returns null do I fall back to SerializersKt.serializer(kClass). That fallback probably throws for a class with no serializer at all, and I let it propagate. The empty type-argument list means generic classes resolve without arguments.

A test should cover three cases: a class registered contextually returns the registered serializer, a plain @Serializable class returns its own, and an unserializable class throws.